ConfigApiFactory passes the LegacyApi result through a helper whose one-letter name, Preconditions.f, says nothing about what it does. Sibling factories call other one-letter names for the same job. It should use the same descriptive Preconditions null check as the other generated factories, so the code is easier to read and stays consistent.

Today provideConfigApi calls NetworkModule.legacyApi with the Retrofit and wraps the result in Preconditions.f, and get() is a thin wrapper over it. The header comment also names Preconditions.f. The letter tells a reader nothing, and the other factories are not uniform either: the NetworkModule ones call f and the ApiModule ones call d for what is probably the same check on a provided value. I am switching this call, and its comment, to Preconditions.checkNotNullFromProvides, the name used for guarding @Provides results. I am not adding a local null check in each factory, because the shared helper should own that behaviour.

The same rename goes through BpApiFactory, MineApiFactory, HomeApiFactory, AccountApiFactory and the ApiModule_* factories. Preconditions must expose the new name, and I still need to search for leftover f or d callers. A test should confirm that provideConfigApi returns exactly what legacyApi returns. It should also check that a null result is still rejected, though how that is reported depends on how the helper is implemented, which I need to read.